The SDK services (device, package and others) need to hear about the game activity's lifecycle and input. Today the Unity host activity only calls super.onCreate and tells the SDK nothing. It does not pass on start, resume, pause, stop, destroy, new intents, activity results, permission results, key presses or back presses. Because of this, permission requests made through the SDK never get their callbacks, and any SDK handling of the back key or of an exit confirmation can't work. The activity should create the SDK's platform bridge, initialise it, and forward every one of these events to it. Other code should be able to reach the bridge from the activity.

Right now SDKInterface extends UnityPlayerActivity, overrides only onCreate (which just calls super), and carries a few helper methods such as CallUnityMethod. The SDK side expects an IPlatformBridge that gets init(Activity) plus a callback for each lifecycle and input event. The new PlatformBridge subclass of AbsPlatformBridge exists to be that object for Unity. DeviceService, for example, registers on IAndroidLifeCycle.Type.onRequestPermissionsResult to resolve its pending permission callbacks, and it reads care_about_exit to decide about the back key. None of this can fire until the activity forwards the events.

My plan is to hold a single final PlatformBridge field, expose it through getBridge(), and call mBridge.init(this) after super.onCreate. I keep the bridge an instance field rather than a static singleton, so its life is tied to this activity. I still need to check whether destroy and recreate handling inside AbsPlatformBridge copes with a fresh instance. Each lifecycle override calls super first and then the bridge. For onStart, onResume, onPause and the rest, that means Unity's player has already handled the event before the SDK sees it. onRequestPermissionsResult and onActivityResult go the same way, with their arguments passed through unchanged, in the order the IAndroidLifeCycle comment lists.

Input needs more care. In onKeyDown and onKeyUp I notify the bridge first and then return super's result. The bridge methods return void, so they only observe the key and cannot consume it. onBackPressed is different because the bridge returns a boolean. If it returns true, the SDK has taken the back press (probably an exit prompt), and I skip super.onBackPressed. If it returns false, which is presumably the case when device_config is missing, the default behaviour stays. onRestart has a matching entry in the Type enum, and the interface declares it, so I forward it too.

A test should check three things. First, a permission request made through DeviceService resolves its callback once the activity receives onRequestPermissionsResult, and an empty grantResults counts as denied. Second, with care_about_exit off, back still closes the activity. Third, key events still reach Unity, since their return value comes from super.